When the shop page screen is closed while its network requests are still running, nothing stops them. The shop header request starts in onCreate, and the collections request starts once the header arrives. Either can finish after the activity is destroyed, and its results are then delivered into a screen that no longer exists. That wastes work and risks crashes or leaks from touching dead views and holding the activity alive. Leaving the shop page should stop any header or collections request still in flight, so nothing runs against a torn-down screen.

Right now onCreate calls getShopHeader(shopId) on the presenter's repository API service, composes it with IoMainObservableTransformer, and subscribes with HeaderLoadedConsumer and HeaderErrorHandler. The Disposable that subscribe returns is thrown away. Later, the code that handles the loaded header model fires getShopCollections with the header's slug, and that Disposable is discarded as well. onDestroy only calls super and clearImageCaches. So once the user backs out, both streams keep running, and their consumers, which hold the presenter and through it the view, are still invoked on the main thread.

I want to keep a handle to each request and cancel both in onDestroy, before super.onDestroy, then null the handles. I'll store each as a nullable function that calls dispose on its subscription. Assigning one as soon as its request is made covers both orders. If the activity dies before the header returns, the collections handle is still null and the safe call skips it. If the header has already chained into collections, both get cancelled. A CompositeDisposable would also work, but two separate handles keep each request's lifetime obvious and need no new field type. Disposing an already-finished subscription does nothing, so calling both unconditionally is fine. One thing to check: if the header consumer can run more than once, the collections handle gets overwritten, so I'll probably confirm that getShopHeader emits only once.

The other screens that use the presenter probably deserve the same audit, but this activity is the one that starts these two calls. A test should start the activity with a header response that never completes, destroy it, and assert that the header consumer never runs and no collections request goes out. A second case should let the header finish, hold back the collections response, destroy the activity, and assert that CollectionLoadedConsumer and CollectionErrorHandler are never called.